The loyalty-card merge screens (the DalviZo view model and fragment, plus the pending-card flow) update and observe their LiveData streams through single-letter methods such as `i`, `l`, `e` and `j`. Nobody reading these call sites can tell which ones set a value synchronously, which ones post it, which ones subscribe and which ones unsubscribe. That makes reviews and threading bugs hard to spot. The calls should use the standard LiveData method names, so the intent is obvious. Behaviour must stay exactly as it is today.

In DalviZoViewModel, each callback writes to its LiveData fields through opaque methods. `networkError.i(true)` runs on a PartialAuthException and `serviceError.i(true)` on an UnauthorizedError. `dalviZoResult.i(result)` runs for a non-null body, and `errorMessage.i("00000")` runs when the body is null. `booleanResult.i(...)` carries the merge answer and reports false for any failure that is not an auth error. The loyalty-tier callback uses `l` to emit `AccountCategory.NONE` and then null, and uses `i(null)` on a CdsException. From how these are used across the fragments and the other view models, `i` is probably `setValue`, `l` is `postValue`, `e` is `observe` and `j` is `removeObserver`. I'm working from that mapping.

I want each call renamed to its direct counterpart and nothing collapsed. Swapping `l` for `setValue` to "tidy up" would change the timing. `postValue` hops to the main thread and coalesces, while `setValue` dispatches immediately and must run on the main thread. So `l` becomes `postValue` and `i` becomes `setValue`, even where mixing the two in one callback looks odd. Any change to that ordering would need its own decision. Wrapping the fields in helper setters is another option, but it adds indirection when the aim is to make the existing intent readable.

Other files follow the same pattern and change alongside this one. In DalviZoFragment, the observe/removeObserver pairs in onViewCreated and onDestroyView must keep using the same observer instances and `getViewLifecycleOwner()`. PendingCardFragment registers `networkError` in onCreate against the fragment itself and removes it in onDestroy, and that pairing has to survive the rename. PendingCardViewModel's failure callback, PendingCardValidateObserver and CardNumberTextWatcher get the same treatment. A few call sites, such as `serviceError` and `progressVisibility` in the fragment, still use the short names. They can be converted separately, and I should check that the short names really resolve to the same methods there.

A test should fix the observable behaviour and run with an instant task executor, so that posted values land synchronously. Given a PartialAuthException, `networkError` should be true. Given an UnauthorizedError, `serviceError` should be true. A non-auth failure on the boolean call should yield `booleanResult` false. A null success body should put "00000" in `errorMessage` and leave `dalviZoResult` untouched. A CdsException on the tier call should set `loyaltyTier` to null.